Several test classes each repeat the same code to grab the most recent AlertDialog and tap its positive button, then let the app settle. ManageTest and SettingsTest each keep a private copy, and ReadTest and OpmlTest inline it. The goal is one shared way to do this in the common test base, so the dialog handling stays consistent and the tests read more clearly.

Today the shared test base, AppTestCase, has helpers such as settle(), shown() and the snackbar lookup, but nothing for dialogs. So each test class handles them itself. ManageTest has a private confirm() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls settle(). SettingsTest has a private dialog() plus positive() that do the same thing. ReadTest and OpmlTest repeat the cast and click inline, and OpmlTest also casts the latest dialog again to read its list of files.

I'll add a static dialog() that returns the latest AlertDialog and a confirm() that clicks the positive button and then settles. confirm() can't be static because settle() is an instance method. The name comes from ManageTest's version. Then I'll remove the private copies and their now-unused AlertDialog and ShadowAlertDialog imports, and switch the inline uses and SettingsTest's positive() calls over to the shared helpers. The tests should behave exactly as before. Since they already go through these paths, the existing suites are the check.